The code that reads and writes payments, ledgers, ledger entries, journals, attachments, linked payments and organisations reaches the database through DAO accessors that use a getter-style "getPaymentDao()" form. We want the main DAO accessors to use plain noun names instead, such as paymentDao(), ledgerDao(), ledgerEntryDao(), journalDao(), attachmentDao(), linkWithPaymentDao() and organizationDao(). Every caller, including the payment sync helper, must use these names. The app must build cleanly, and sync behaviour must not change in any way: the same lookups, write order and push-flag updates.

Right now the payment sync helper gets every DAO through getter-style accessors on the database object. saveLedgerEntriesInDb looks up the ledger with getLedgerDao().getLedgerByUniqueKey using the sync key and orgId. For an existing ledger it clears the old entries through getLedgerEntryDao().deleteLedgerEntriesByLedgerKey, then saves the ledger and inserts the fetched entries. The payment methods all go through getPaymentDao(). That covers the max server-modified date, pending data capped at 100, retry data either after a timestamp or capped at 12, lookup by unique key, and savePayment after setting the push flag to 3.

The accessors on AccountingAppDatabase are moving to the noun form used by DAO methods elsewhere: paymentDao(), ledgerDao(), ledgerEntryDao() and the rest. Once the database class declares the new names, every call site using the old getters stops compiling. So this helper has to switch, and so do JournalDataHelper, SyncService, SyncWorkManager and probably more callers. I'll do a project-wide search for each old getter name so nothing is missed.

I could keep the old getters as deprecated wrappers that forward to the new ones. That would let callers migrate slowly, but the database would then expose two names for the same DAO, and the point of the change is one consistent naming. I also considered caching the DAO in a field or local variable in the helper. That would change structure beyond what is needed and could hide a lifecycle question about the database instance. A one-for-one substitution of the accessor name at each call keeps the change mechanical and easy to review.

The rename does not cover every DAO. In updateSyncPaymentStatus the rejected-record insert still goes through getSyncRejectedDao(), and SyncService still calls getSyncRejectedEntityDao(). I'll leave those as they are, because renaming them without a matching change in the database class would break the build. I need to check that the database class really keeps those two getters under their old names. Beyond that, I'm careful not to touch the logic next to each call. The delete-then-save-then-insert order in saveLedgerEntriesInDb stays as it is. The isNewPayment check that skips the delete for a fresh ledger stays. The ledger write that savePaymentDataToDb performs before savePayment also stays. I'm also leaving the way orgId is read from preferences, or taken from the field in the retry path, unchanged.

Since this is a rename, the compiler is the main guard. Any missed getter fails the build, but a leftover deprecated wrapper would still compile and would not show up as a duplicate. Still, I'll check that the sync helpers touched in the same pass call methods that actually exist on each DAO. For example, the journal helper uses findLedger and deleteLedgerEntries, while this helper uses getLedgerByUniqueKey and deleteLedgerEntriesByLedgerKey. The rename must not accidentally unify or swap them.

A test should pin down that behaviour is unchanged through the new accessors, using an in-memory Room database. Saving a fetched payment for an existing ledger should leave exactly the fetched entries under that ledger key, plus the saved payment row. getNewPaymentList should return at most 100 pending payments. getRetrySyncPaymentList should use the timestamp query when a timestamp is given and the limit of 12 when it is not. After updateRetrySyncPaymentStatus, each payment should carry push flag 3, the parsed server time and the helper's orgId. getMaxServerModifiedDateFromDb should return the same value it returned before the rename.